In TouTiaoUtiles, some parameter names do not match what they hold. submitRegister's boolean is called isLogin but is passed on and logged as a register success flag, and the logger callback uses the generic paramString/paramThrowable. Rename them so readers understand the values without tracing every call.

Right now submitRegister(String method, boolean isLogin) logs the flag as "isSuccess=" and passes it as the second argument to GameReportHelper.onEventRegister. So the name isLogin misleads: the value is whether registration succeeded, not anything about login. Renaming it to isSuccess brings the signature, the log text and the SDK call into agreement. The ILogger override in the config setup has the opaque names paramString and paramThrowable. They become message and throwable, which says what the SDK passes in. The body stays empty.

I keep this to renames. Types, parameter order and behaviour do not change, so callers passing positional arguments need no edits. Java parameter names are not part of a call site, and the log string already reads "isSuccess", so output stays the same. There is no behaviour here for a new test to pin down. A compile check and a quick look at callers are enough, and I probably want that look anyway to confirm each one passes a success result.